The observer that pushes the posts list into the grid and may offer the multi-select hint depends on a class name carrying compiler-style `$` suffixes. It also reads an unused marker field and calls misspelled or misleadingly named members. I want it to read and build like ordinary code, and the dismiss action must still make sure the hint is not shown again.

Today `PostListObserver.onChanged` casts the value to `PostPreviewViewState` and, if the state is non-null, submits `state.posts` to the adapter through a field spelled `AdapterList`. If the list is non-null and non-empty and preferences allow it, it calls `showHint` with an action of type `PostPreview$onViewCreated$2$1$1`. It also reads `PostPreview.classInitMarker` into a local that nothing uses. The `$`-named type is unclear and fragile to reference. The marker read has no effect, so I drop it, and the sibling `PostLoadStateObserver` gets the same cleanup.

The hint action becomes a named class, `PostPreviewHintAction`, that takes the fragment and turns the preference off. Now it is obvious what dismissing the hint does. I use the matching names on the other side: `adapterList`, `shouldShowMultiSelectTip`, `showTooltip`. That means the adapter, the preferences class and the toolbar controller interface have to offer those names. I still need to check all of them and any other callers. I keep the behaviour exactly as it is. A null state does nothing, a null or empty list skips the hint, and the message text stays the same. A test should cover these cases. Submitting a non-empty list with the preference true shows the tooltip once. Invoking its action sets the preference false. An empty or null list, or a false preference, shows nothing.